Several measurement flows misbehave around restarts and stops. If an ECG reading is restarted, for example after the user leaves the app and comes back, the earlier recording's countdown still ends the new recording early. A plain connect while the device is charging reports nothing, so the caller waits forever. A failed start leaves the manager marked as reading. Blood-pressure results can still reach the listener after the measurement was stopped, and SpO2 results queued just before the end are dropped. Each measurement should run to its full length and report accurately.

The ECG flow is the main one. startMeasure(ECGListener) builds a local CountDownTimer, secondsRemainingTimer, and starts it. The timer alone ends the reading after TOTAL_SECS. Nothing keeps a reference to it. stopMeasure and disconnect cannot cancel it, and neither can a later start. If the app goes to the background mid-recording and the user starts again, the old timer is still counting. It fires partway through the new reading and ends it, because reading is true again and the gate lets it through. I'll keep the running timer in a field, ecgTimer, from the return value of start(). At the top of the generic startMeasure I'll cancel it if it is set, before reading goes true. I'm cancelling on start rather than in stopMeasure because start is where the stale timer does the damage, and it covers every path that leads to a restart. The timer comment should then say that the next startMeasure cancels it.

The catch block in startMeasure logs ignore.getMessage(). That message can be null, and Log.e with a null message probably throws inside the handler itself. I'll log with the throwable instead. The block also reports UNKNOW but leaves reading set, so later callbacks act as if a measurement were running. I'll clear reading before calling onMeasureError.

The blood-pressure callbacks clear reading on the SDK thread and then post the listener call. If stopMeasure or disconnect runs between those two steps, the posted runnable still delivers a result or an error. I'll make the posted runnables also check measureListener != null, which probably gets cleared by stop and disconnect; I'll confirm that. This covers the result, the air-leak callback and both cases of the leak-error switch, and the comment should mention the extra condition.

SpO2 has the opposite problem. onSpO2End sets reading = false directly on the SDK thread. A result or wave already posted to the handler then hits the gate and is dropped. Posting the clear to the same handler puts it after anything posted earlier, so those results still arrive. I'll rewrite the comment to match.

In the connection path, onBatteryQuery reports onConnected when the device is not charging. When it is charging, it only reports CHARGING if a measurement is also in progress, so a plain connect while charging gets no callback at all. I'll report onConnectionFail(CHARGING) whenever the listener is set. The comment that described the silent case goes away. The RR comment in the ECG start describes an else-if in which one value moves at most one bound. What I want is for both bounds to track every value. I need to check that the update code does that, so the comment and code agree.

The test should pin down the ECG restart. Start a recording, idle about 20 s, background and foreground the host, and idle long enough that the old timer would have fired. Then assert the measuring dialog is still shown, and feed wave and value data to see the reading finish normally. Separate checks for charging-on-connect and a throwing start would also help, if the simulator can produce those conditions.